The backend test suite has no check on the product reviews web page that ProductReview2Activity opens. I want a test confirming the page lists every review of a product, and that turning on the "my information" filter narrows the list to reviews from people with my skin type.

BackendServerTest already checks other pages by calling the server and matching the returned HTML with regexes, for example pulling names out of "</b> ... <br>" runs. The product reviews page is reached from AppModule's webDomain plus /product-reviews/{product id}, which probably maps to /web/product-reviews/{id} on the test server. Nothing checks that route yet, so a broken query parameter or filter would go unnoticed. I'll request product 1 twice, once with is_my_information_filter_on=false and once with it true.

I'll count "<li>" entries rather than compare exact markup. That assumes each review renders as one list item, which I still need to confirm in the page template. The expected counts come from the store itself: server.store.reviewsOf(1).size for the unfiltered page, and for the filtered page the reviews whose skin_type equals user 1's skin_type. Deriving the numbers this way keeps the test valid if the seed data changes. It also means the test relies on user 1 being the signed-in user the filter compares against, which I should check. If no review matches, the expected count is zero, and the test still holds.